The cached-download list loader still fills download items through the old field vocabulary: field type, name id, item type, knowledge efficient and so on. The rest of the download code is moving to the terms the download JSON itself uses: domain, knowledge point, rate, score and type. Until the loader follows, it no longer matches the item model and the screens built on it. The cache list should keep its current behaviour: parent and child rows grouped by class, children kept in nameid order, and no imagezip duplicates of newdownload rows. It should fill the renamed fields.

Right now the runnable reads two tables through the fragment's taskStore, "newdownload" and then "imagezip". Each read selects rows whose status is not 1 and passes "nameid" as the last argument. For every row it builds a child DownloadItem, marked with item type 1, and fills the domain-like values through setFieldType and setFieldName, the knowledge point through setNameId and setName, and the score and efficiency through setKnowledgeScore and setKnowledgeEfficient. The first row of each class also gets a parent item marked with item type 0. The imagezip pass skips ids already collected in nameIds. It inserts each new child before the first existing child whose numeric nameId is larger. A new class gets its parent placed after its siblings, at the next parent row.

What forces this is the model. VideoTask is gaining domainId, domainName, knowledgeId, knowledgeName, rate, score and type, named after the keys in the download JSON. The sibling loader, LoadDownloadRecordsRunnable, is already switching to setDomainId, setKnowledgeName, setType, setScore, setRate, setDownload and setDownloadedSize. DownloadItem probably inherits these from VideoTask. A new download-selection activity builds DownloadItem lists too. This loader has to use the same accessors, or it stops compiling against the reshaped item, or it fills fields nobody reads any more. I am mapping each old setter one to one: field type to domain id, field name to domain name, name id to knowledge id, name to knowledge name, item type to type, knowledge score to score, knowledge efficient to rate. The reads in the insertion loops move with them: getItemType becomes getType and getNameId becomes getKnowledgeId. I am not keeping the old setters as aliases. Two names for one field would let the loaders drift apart again.

The store reads change from query to queryByColumnOrder with the same table, selection, argument and "nameid". The sorted-insert loop only works if each pass yields rows in ascending nameid. Within the newdownload pass, children are simply appended. So the call should say plainly that the last argument is an ordering column. I still need to check that queryByColumnOrder orders ascending by that column, as the old call did. Otherwise the "first larger child" search puts items in the wrong place.

One thing I have to watch is what type now means. In VideoTask it is documented as 0 for video and 1 for picture pack, and the records loader sets it that way. Here it keeps the old item-type meaning: 0 for a parent row and 1 for a child. The loop conditions `getType() != 0` depend on that. The adapters and the cache manager that read getType need a look so that each one reads it in the sense of the list it gets.

The other edge cases stay as they are. Integer.valueOf on getKnowledgeId assumes a numeric id, exactly as the old getNameId read did. The parent check still keys on className in knowledgeIds. The imagezip pass still skips ids already in nameIds. Downloaded size still starts at 0L. Cursor column reads and local names such as knowledgeSocre are untouched.

A test should seed both tables with overlapping and interleaved nameids across two classes and a row with status 1. It should check that the status-1 row is skipped and that the duplicate imagezip row is dropped. Children should end up in ascending knowledge id under the right parent, and each class should get exactly one parent with type 0. It should also check that domain, knowledge, score, rate and download values land in the renamed fields.